If the user presses back on the splash/launch screen before it moves on, a delayed navigation still fires after the screen has closed. The app then jumps to the next screen (guide or login) even though the user left. Leaving the launch screen should cancel the pending move so nothing opens afterwards.

The launch test already shows FirstActivity holding a delayed hand-off. On a repeat launch the test idles the main looper for three seconds before checking that LoginActivity opens. So FirstActivity probably posts a delayed runnable or uses a timer that starts the next screen. Nothing ties that callback to the activity's lifecycle. When the user backs out and the activity is destroyed, the callback still runs and starts an activity from a dead context. The fix belongs in FirstActivity: drop the pending callbacks when it finishes or is destroyed, rather than checking isFinishing inside the callback. Cancelling also releases the reference to the activity.

The test I want builds a FirstActivity with Robolectric, calls onBackPressed, and runs pause, stop and destroy. It then idles the looper for three seconds and asserts that getNextStartedActivity is null. It should run after the first-run guide path so the normal delayed hop to login is exercised. The normal repeat launch must still reach LoginActivity, so that existing check stays.